In the four-argument match method of Main$frame, the branch that stores the third argument is guarded by a constant `1 != 0` test. Its else branch, which would return -786429, can never run. The dead guard should go, with no change in what the method accepts or returns.

Right now, once value2 is stored in the call context, the code tests `1 != 0` before storing paramObject3 into value3. That condition is always true, so the else branch returning -786429 is unreachable. The third argument has no type check, unlike the fourth, which must be an Object[] or the method returns -786428. The constant guard only adds nesting and hides the real flow. I am dropping the guard and its dead else. value3 gets assigned unconditionally, and the Object[] check on paramObject4 moves up one level, still returning -786428 or setting value4, proc and pc to 4.

I am not adding a real type check for the third argument. That would change which calls match, and this is meant to be a cleanup. The -786429 code drops out of this path entirely. A test should confirm that a non-array fourth argument still yields -786428 and a valid call still sets pc to 4 with all four values stored.